The WeChat payment page shows the order details but not how much the user is about to pay. It should show the amount, in whole yuan and formatted the way the voucher centre shows it (for example "100.00"). That lets users confirm the sum before pressing 确定.

Right now PaymentPageActivity's initData only sets the title to "微信支付". The intent it receives carries the WeChat order fields (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign) and nothing about the price, so paymentPagePrice never gets a value. The voucher centre already knows pay_price when it builds that intent. The simplest fix is to pass pay_price along as an int extra and render it on the page. Recomputing the amount on the payment page would risk disagreeing with the voucher centre.

The voucher centre's amount is whole yuan only, so I'll append ".00" to the integer instead of bringing in decimal formatting. If the extra is missing, getIntExtra falls back to 0 and the page shows "0.00". In VoucherCenterActivity I have to add putExtra("pay_price", pay_price) next to the other order extras. A test should open the payment screen from a real voucher order and assert that payment_page_price reads "100.00".